The foreigner ID information screen needs to use a view binding for its layout that lives in a regular, importable package. Its fields must also be reachable under the different names that various callers use for the same views, so the fragment and related code compile against one consistent binding.

Today ForeignerIdInformationFragment imports ForeignerIdInformationBinding from a bare `databinding` package. The binding now lives in the `app.binding` package as a hand-written ViewBinding. That class exposes views of fragment_foreigner_id_information more than once: under a short name such as nextButton or countryOfIssue, and again under one or more of the names other callers expect, such as btForeignerIdInformationNext or countryIssueInput. I could rename the fields at every call site instead, but one class that answers to both naming schemes means the fragment body needs no edits. So the import changes to app.binding.ForeignerIdInformationBinding.

The fragment also needs the `binding` helper from com.ralremex.passenger.ui.signup.ekyc, which is probably a delegate or extension that inflates or binds the layout. I still need to check that this helper accepts the new binding type. Other users of the old `databinding` import probably need the same update. A test should inflate the fragment and confirm that the alias fields, for example nextButton and btForeignerIdInformationNext, point at the same view.